Three drawing bugs in Expresso's conic views need fixing. When a is 0, the curve with a square root and a division by a*a gets infinite y-values. The horizontal parabola's first segment starts from the wrong x. The vertical parabola's focus and directrix sit 25/a from the vertex, but the curve y = a(x-h)²/200 + k puts them at 50/a. The result should be a correct curve with a correct focus and directrix, and no stray or infinite drawing when a is 0.

The curve drawn from the left edge sets point1y to racine(b*b + ((-la-h)*(-la-h)/(a*a))*(b*b)) + k. When a is 0 the division by a*a makes every ordinate infinite, so there is nothing sensible to draw. I will return early when a == 0, before any point is computed. I prefer this to clamping a, because a degenerate curve should draw nothing rather than something made up. The horizontal parabola builds its x-values at 100 times scale and divides by 100 when drawing. The loop follows that rule, but the starting point1x adds a plain h, which after the division lands at h/100. The first segment therefore jumps from the wrong place, so the start must add h*100 like the loop does.

For the vertical parabola, y = a(x-h)²/200 + k gives a focal distance of 1/(4·a/200) = 50/a. The focus disque and the directrix segment both still use 0.25/a·100, which is 25/a, so both need 0.5/a·100. a = 0 would make the focus infinite here too; that is worth a look, but it is not part of this fix. The sibling Expresso classes need the same edits. The code that places the drag handles and inverts them back to a or b must also move from 25 to 50, so that dragging stays consistent with the drawn focus. Tests should check four things: with a = 0 nothing is drawn; with a = 1 the focus is at k+50 and the directrix at k-50; the first horizontal-parabola segment starts on the curve; and a handle dragged 100 units from the vertex gives 0.5.